SubredditAdapter2 does not compile against the current project layout. ErrorClassifier and EndViewHolder now live in different packages than the ones it imports. The shared image loader's method for showing an image in a view is now displayImage, not display. The adapter should build again and keep showing or clearing subreddit icons exactly as it does now.

Right now the adapter imports ErrorClassifier from app.core and EndViewHolder from app.feed. When binding a subreddit row, it shows the icon and calls MediaCache.getImageLoader().display with the icon URL if the subreddit has an icon and either PostFlags.isIconAlwaysShown() or the subreddit is NSFW. Otherwise it hides the view and calls display with an empty string to clear it. The surrounding code has moved ErrorClassifier into app.util5, and this adapter's EndViewHolder now comes from app.comments2, where it already takes ErrorStateBinder and ErrorViewHolder. The loader is also being called by descriptive names such as displayImage and loadImage in other files, so these references break.

The fix is to repoint the two imports and rename both loader calls to displayImage with the same arguments. The visibility condition and the empty-string clear stay as they are. The empty-string call probably still has to clear a recycled view, and I should confirm that once. A test should bind one row with an icon and one without, then check that the visibility and the URL passed to the loader are right in each case.